The code passes bare numbers to Android APIs: mode 0 when opening the "config" preferences, and in places 8, 0, 2 and the string "input_method". Readers have to look these up to see what they mean. Swap them for the platform's named constants so the code reads clearly, with behaviour unchanged.

In Setting, the "config" SharedPreferences is opened with a mode of 0, which is the value of Context.MODE_PRIVATE. The same bare 0 appears where the login screen, the settings save listener and the login result handler open that file. The login code also calls setVisibility(8), checks getVisibility() != 0, fetches "input_method" and calls toggleSoftInput(0, 2). These stand for View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Since the values are equal, swapping in the names changes nothing at runtime and only makes intent clear.

For Setting I only need the android.content.Context import. Setting extends Activity, so I could write this.MODE_PRIVATE, but the static reference through Context is the usual form. I change each call site that opens "config" so they all read the same way. The files touched this way that don't already import Context or View need those imports. No behaviour changes, so there is nothing new to test. A quick check that the "unit" value saved by SettingSaveListener is still read back into the right radio button is enough.